When several tests run in one process, the file provider keeps the storage roots it resolved during the first test. Later tests therefore get file URIs that point into an earlier test's storage directory. Each test should resolve file provider paths inside its own isolated storage, so that tests do not leak state into each other.

PhoneHost is a test environment lifecycle plugin. Between tests it resets static singletons through reflection: it clears LTFBAPushService's heartbeat flag and nulls the LocalBroadcastManager and FirebaseInstanceId instances. FileProvider is not reset yet. It probably keeps a static cache, sCache, that maps an authority to its path strategy. That strategy holds roots resolved from the context's files, cache and external directories, and Environment is in play here, so the storage location probably changes per test. Once cached, those roots outlive the test that created them.

I want to clear that cache in the same reflective reset block instead of building a custom FileProvider subclass, because the cache is static and nothing public resets it. I cast the field to HashMap. That cast needs checking against the androidx version in use, and java.util.HashMap needs an import if the file doesn't already have one. If the field name changes, the existing catch turns the failure into an IllegalStateException, which is the right loud failure. A test should run two cases back to back and check that the second case's content URI resolves under its own storage.